Bilinear scaling in ScreenDraw's draw path comes out blocky or smeared instead of smoothly blended. The right and lower neighbour samples come from nearly the same spot as the current pixel, so interpolation has almost no effect. Scaled output should blend properly with the adjacent source pixels.

The interpolation loop keeps source coordinates in 4096-scaled fixed point. xFloor and yFloor are multiples of 4096, and each sample index is built as (x + y * pixelsX) / 4096. The weights, such as h0 = 4096 - h1, are also on that scale. The neighbour coordinates xNext and yNext are formed by adding 1L, which is one 1/4096 of a pixel, not one pixel. After dividing by 4096 the neighbour usually lands on the same source pixel, so the blend collapses to nearest-neighbour sampling. The edge checks already compare xFloor + 4096L against pixelsX * 4096 and yFloor + 4096L against roundedX * 4096, so they assume a step of 4096.

The fix is to step by 4096L in both places so the neighbour offset matches the guard and the index division. I keep the edge fallback to xFloor/yFloor as it is, since the guard already keeps reads inside the row and array. I still need to check how the other corner samples use xNext and yNext, and whether comparing yFloor against roundedX rather than a height value is intended. A test should scale a two-pixel gradient and check that the midpoint value is blended, and that sampling at the last column and row reads no out-of-range index.